The password field's two-way binding writes what the user types in the address edit box into the view model's password. Typing a password therefore does not update the password, and login fails or carries the wrong value. Password edits should reach the password field.

Right now OcDateTextListener.onChange reads its text through PersonInfoBinding.getAddressEditText(owner). If a view model and its password field are present, it stores that string in password. The binding class is being reworked so its views match the login form: serverHost, userName, serverPort, password and imageCode. The address accessor becomes getPasswordEditText. So this listener has to read the password edit text, or it will both fail to compile and keep reading the wrong view. I could leave the old accessor name in place and only repoint it. But then "address" would still hide a password box. Renaming keeps the listener, its Javadoc and the binding in agreement. The sibling listeners for serverHost, serverPort, imageCode and userName need the same fix.

The null handling should stay as it is. With no view model or no password field, nothing is stored. A test should type into the password edit text and check that the view model's password equals that text exactly, unparsed. It should also check that no other field changes and that a null view model does nothing.